The month view and several other screens read and write their stored preferences through classes whose names contain a dollar sign, such as SettingsHelper$Month and SettingsHelper$Setup. That naming is unclear and looks like Java's internal nested-class form. It makes the code confusing to read and fragile in tooling. The preference accessors should live in a single settings helper with one nested group per area, and callers should refer to them as SettingsHelper.Month, SettingsHelper.Setup and so on. Reading and writing each setting must keep working exactly as it does today.

MonthFragment relies on stored preferences in several places. In onCreate it reads the bar mode, the number of weeks to draw and whether the week slider is shown, all through SettingsHelper$Month. When the view is set up, it resets the week seek bar if the bar was left at progress 0 or 8, because those two ends are navigation positions. The new position is the stored week count minus one. It reads the slider visibility again at that point. The options menu reads the same flag to pick between the "hide" and "show week slider" titles. The text and bars menu items write the bar mode, and the show/hide item writes the slider flag. When seek bar tracking ends on a middle position, the fragment saves mWeeksToDraw. checkFillHistory goes through SettingsHelper$Setup: it checks the fill-history flag, clears it, and then starts HistoryInitTask, so the history fill runs at most once.

The trouble is only in how these accessors are named and imported. Each group is a separate top-level name with a dollar sign, so every caller has to import one class per group. MonthFragment already has two such imports. The names also look like the binary names Java gives nested classes, which makes them hard to tell apart from real nested types. The code itself points to the better shape: the same fragment already calls Settings.Month.getMonthShowWeather, which is a nested static group under one outer class. I am building SettingsHelper the same way. It is one outer class holding static nested classes such as ABTesting, Attachments, Month and Setup. Callers then import SettingsHelper once and write SettingsHelper.Month.getBarMode.

I could instead rename each group to a flat class such as MonthSettings. That would leave the settings code with two different conventions and force new names onto every caller. Keeping the group names as nested classes changes only the qualifier at each call site. Every method name and signature stays as it is, including getBarMode, setBarMode, getNumberOfWeeksInMonth, setNumberOfWeeksInMonth, getShowWeekSlider, setShowWeekSlider, getFillHistory and setFillHistory.

Behaviour must not move. Every accessor has to keep its key, its default and its write style. The new class documents that setters use apply(), so later reads see the new value immediately. That matters in MonthFragment: the show/hide menu item writes the slider flag and then invalidates the options menu, which reads the flag back. It also matters for fill history, where the flag is cleared before the task starts. I still need to check that the Month and Setup groups in the new class carry over the same keys and defaults as the old dollar-named accessors. A changed key would quietly reset users' week count or bar mode, or run the history fill a second time.

Other callers need the same change. ThemeColorPreferencePreview and ThemeColorPreferencePreviewDialogFragment read the month bar mode. DatePickerDialogFragment reads and writes the date-picker bar mode. SettingsHelperModel loads and writes values from Eventdefaults, Year, Month, Week, Day and Detail, so those groups all need to exist in the new class. There are probably more callers elsewhere in the project. I will search for every remaining dollar-sign reference and delete the old classes only after nothing uses them.

A compile is the first check. Beyond that, a test should write each Month setting through the new accessor and read it back, confirming the value survives. It should also pin the seek bar rule: progress 0 or 8 resets to the stored week count minus one, and middle positions are saved. Another test should confirm that getFillHistory returns false after checkFillHistory has run once, so HistoryInitTask starts only once.